When a response's data payload is expected as an Integer or Byte, a whole number that arrives in floating-point form, such as "42.0", is rejected as a data error. We want such values accepted and converted to the whole number. Truly fractional values should still be reported as a data error, so callers expecting Integer or Byte stop failing on valid responses.

When _ResultDataClass is Integer.class, the handler calls Integer.parseInt on dataStr, and Byte.class goes through Byte.parseByte. Both reject anything with a decimal point. The data string is probably re-serialised through Gson somewhere upstream, where numbers become doubles, so a plain 42 arrives as "42.0" and fails. I plan to parse these two cases with the existing _Gson instance. Gson's integer reading accepts an integral double like "42.0" and throws on "42.5". The thrown JsonSyntaxException is a runtime exception, like the NumberFormatException parseInt throws, so it should reach the same data-error path. I still need to confirm what that catch block actually handles. Double, Float, Boolean and String keep their current branches, and so does the ordering where a class wins over a token.

There are edge cases. Gson also accepts a quoted number such as "\"42\"", which parseInt rejects. That is a small loosening, and I accept it. Whether Gson range-checks bytes, or silently narrows something like 300, depends on its version, so that needs a look. Tests should pin down that "42" and "42.0" give 42 and "42.5" is reported as a data error. They should also check Byte with "7.0" and an out-of-range value.